The batch line detection from the engineering menu writes one CSV per strip control line and one per strip/test-line pair. The column header in these files names an "areaAllWR" column that the data rows probably do not carry, so every value after areaAllW lands under the wrong heading. The header should match the rows so the files read correctly.

In BatchDetectLineActivity each CSV gets a few summary lines (such as avg_areaMaxW and avg_areaAllW), then a header row, then the accumulated tmp_string_c[i] or tmp_string_t[i][j] rows. Both headers read top,peak,bottom,a,b,areaMax,areaAll,areaMaxW,areaAllW,areaAllWR,delta,cv. As far as I can tell the code that builds the rows never emits an areaAllWR value, so delta and cv sit under the wrong labels and the header has one more field than each row. I still need to check where the rows are built to confirm this.

If that holds, the fix is to drop areaAllWR from both headers rather than invent a value for the rows. That way nothing new is computed, and the header stays in step with the "S0_T1, top=..., cv=..." fields that the single-picture text report already writes. The control-line and test-line headers must change together. A folder-detection test should read a written CSV and check that the header's field count equals each data row's and that it ends with delta,cv.